The outbound QoS handler no longer compiles against the reworked packet and options accessors. The Unsubscribe packet and the Publish packet now expose their data under different accessor names. The handler needs to follow the current API so the client builds again. Unsubscribe-ack and publish handling should behave as before.

OutboundQoSHandler has two spots that use accessor names the packet classes are dropping. The first is handleUnsubAck. It removes the stored packet by the ack's packet id, casts it to Unsubscribe, and passes the unsuback itself together with the topics from getTopics() to listener.onUnsubAck. The second is handlePublish, which reads the QoS through publish.getFlags().getQos() and then switches on it, starting with AT_MOST_ONCE. Other parts of the client are being renamed in step: options.getUsername, getWillMessage, getSecurityContext, getConnectionTimeout, and log.logDebug. So this is a project-wide API alignment, not a bug in the handler's logic.

I'll only swap getTopics() for getTopicFilters() and getFlags() for getHeader(), and leave the control flow alone. The null check on the removed packet and the QoS switch must stay exactly as they are. Other callers of the old Unsubscribe and Publish accessors probably need the same update, so I'll check for them. Tests should confirm two things. An unsuback still delivers the original topic filters to the listener, and each QoS level still takes its current branch.